The web service that syncs the common model (component types and publication types) looks up existing records by their external CODWANDA code with a pattern-match comparison rather than an exact one. A code holding wildcard characters, or one close to another code, can match the wrong or several rows. This causes spurious updates, skipped inserts, or records linked to the wrong publication type. Lookups by code should match that code exactly.

In TrServicioModeloComunWS, three places build a ClausulaWhere on CAMPO_CODWANDA with OperadorWhere.OP_LIKE. The first is the component-type sync, which decides whether to insert or update from what obtenerTipoComponente returns. The second is the publication-type sync, which does the same through obtenerTipoPublicacion. The third resolves a record's tipo de publicación, and there a failed match faults the record. All three pass the raw code and add no wildcards, so LIKE is only meant as equality. But LIKE treats characters such as % or _ inside the code as patterns. Depending on how the database and the where builder handle LIKE, case or collation may also differ from strict equality. A code like "A_1" can then match "AB1", so `insertar` ends up false, or the wrong tipo gets attached.

The fix is to swap OP_LIKE for OP_IGUAL at each of these lookups. I keep the rest of each lookup as it is. I don't escape the wildcards instead, because nobody wants pattern matching here. The third lookup concatenates "" with getTipoPublicacion(), so with exact matching a null tipo becomes the string "null", as it did before. Other CODWANDA lookups elsewhere in this class probably deserve the same review. A test should pin down two things. Syncing a code that contains _ or % must not match a different existing code. An exact code must still be found and updated rather than inserted again.